The scrap lookup at `/Z-SFC-SCRAP/getScrapDtoBysfc` accepts an `abnormalNo` but does nothing with it. It only echoes the number back. The quantity, operation and NC code always describe the SFC as a whole: its full quantity, its current step, and every NC code ever logged on it. When someone scraps against a specific quality abnormal, the form should show that abnormal's own defect quantity, NC code, and the operation/step where it was raised. If the SFC has no such abnormal, the call should fail with a clear message. Without the abnormal number, the behaviour should stay as it is.

Today `getScrapDtoBysfc` in AnomalyServiceImpl loads the SFC info and throws if the SFC is missing. It then resolves the operation from `commonService.getOperationBySfcBo`, falling back to the latest dispatch from `sfcDispatchCommonService.findSfcDispatchBySfc`. It fills `qty` from the SFC and joins all NC codes from `findNcCodesBySfc`. `abnormalNo` is only copied into the result, so for an abnormal the numbers are simply wrong: an SFC of 4 with 2 defective at OP10 shows 4, its current OP20 step, and every code.

I'll add a mapper query `findQualityAbnormal(site, sfc, abnormalNo)` against the quality abnormal table. It returns STEP_ID, NC_QTY and NC_CODE, takes the most recent row if a number repeats, and gives null when there is none. When `abnormalNo` is given, the service looks this up first and throws "产品条码…没有质量异常…" on null. That message gets the usual "产品报废检索报错:" prefix, probably from the controller. The current-operation lookup only applies without an abnormal. With one, I reuse the dispatch query and set `stepId` to the abnormal's step, so the operation is where the defect arose rather than where the SFC is now. This reuses the existing dispatch lookup and needs no new operation resolver. `qty` and `ncCode` come from the abnormal in that case, and `findNcCodesBySfc` runs only on the plain path. If no dispatch matches the step, `operation` stays null, as it already does on the fallback. I'll also update the interface javadoc.

The test should pin down four things. Without `abnormalNo`: qty 4, OP20/20, NC1. With AB1 inserted at step 10 with two off NC2 and a step-10 dispatch for OP10: qty 2, OP10/10, NC2. An unknown AB2 gives code 1 with the exact message. The existing missing-SFC case still fails as before.